The block in MainActivity that reads the launch extras to decide whether to show the "Not found" snackbar is hard to follow. Its local names (`extra` for the Intent, `wb` for the web flag) are unclear. It should read plainly without any change in behaviour.

Right now the code stores `getIntent()` in a variable called `extra` and takes the bundle from it, which suggests the wrong type. It then reads the "fromWeb" boolean into `wb`. The condition `errorCode == 0 && wb` is opaque unless you look back up. I'm renaming `extra` to `intent` and `wb` to `fromWeb` so the names match the types and the extra key. This is a pure rename. The null check on `extras`, the `getInt("error")` default of 0 described in the comment, the condition, and the snackbar text built from "urlName" all stay exactly as they are. Changing the logic here is not part of this task.

The related test, `failedLoadReturnsToMainWhichShowsNotFound`, passes a bare `-2` to `onReceivedError`. For the same readability reason, I'll replace it with `WebViewClient.ERROR_HOST_LOOKUP` and add that import. That constant names the host-lookup failure the test already describes. The test should still assert that the web activity finishes and that MainActivity shows "Not found : " plus the URL, which pins down that nothing observable moved.